The error report in ErrorAnalyzer still uses the deprecated `appendln()` on its StringBuilder, so the build emits deprecation warnings. It should move to the current Kotlin standard library API and produce the same line-separated summary of errors and warnings.

ErrorAnalyzer assembles its report in a StringBuilder. It writes a header with the error and warning counts. When there are errors it adds an "Errors :" heading. Then, for each item, it writes the position and the `spidDescription` of the checked item whenever the item changes, followed by the item name and a row of asterisks. Every line ends with `appendln()`, which recent Kotlin versions deprecate. The direct replacement is `appendLine()`. I am swapping only that call and keeping the strings and their order as they are.

`appendln()` ends the line with the system line separator, while `appendLine()` always ends it with "\n", so I need to check that the output still matches what consumers expect, especially on Windows. Some strings already contain an embedded "\n" before the asterisks. A test should build a result with known errors and warnings and check the exact report text. That includes the count header and the grouping under each changed item.